The native app-install ad view is written against opaque types and one-letter methods such as `f.c.b.b.a.w.g_2`, `t`, `j()`, `a()`, `d()` and `e()`. Nobody can tell from the code which headline, body, icon or video call is which, and it is not tied to the Google Mobile Ads classes the rest of the view already uses. I want this view to take and read a standard `NativeAppInstallAd` through its public accessors. It should show exactly what it shows today, so the ad code can be maintained and checked against the SDK documentation.

Right now `NativeAppInstallView` takes a `f.c.b.b.a.w.g_2` in both its constructor and `populateView`. It inflates `R.layout.ad_app_install` with no parent and gets a video controller of type `t` from `nativeAd.j()`. If `videoController.a()` is true, it registers the `MediaView` and hides the main image. Otherwise it registers the image, hides the media view, and loads the first entry of `nativeAd.f()` through `.a()`. It then sets the headline from `d()`, the call to action from `c()` and the body from `b()`. It hides the icon view when `e()` is null and otherwise loads `e().a()`. Finally it hands the ad to `adView.setNativeAd`. The logic is fine. The problem is that the types and method names say nothing, and nothing ties them to the SDK's `NativeAppInstallAdView`, which the same method already imports and feeds.

The fix is to use the SDK's own types: `NativeAppInstallAd` for the parameter, `VideoController` for the controller, and `NativeAd.Image` for the image list. Each call maps one to one:
- `j()` becomes `getVideoController()`, and `a()` on the controller becomes `hasVideoContent()`.
- `f()` becomes `getImages()`, and an image's `a()` becomes `getDrawable()`.
- `d()` becomes `getHeadline()`, `c()` becomes `getCallToAction()` and `b()` becomes `getBody()`.
- `e()` becomes `getIcon()`.

I'm mapping each call by its role in the layout: the text view it fills, and the null check on the icon. I'm not guessing from the letters. The comment that mentions `videoController.a()` should name `hasVideoContent()` as well.

I could wrap the opaque type in a small adapter of my own and leave the signatures alone. That would only add a layer that still needs the same guesswork. `setNativeAd` already expects the SDK ad type, so taking `NativeAppInstallAd` directly is the simplest match. Its `getVideoController()` is a proper way to ask about video.

I want to keep the current behaviour exactly. The `images.isEmpty()` guard stays, so an ad without images still leaves a registered but blank image view, which is then sized. The headline null check stays. The call-to-action and body casts stay unchecked as they are now. The icon view is still hidden when `getIcon()` returns null. This view does not mute video, unlike `NativeInstallAdView`, which calls `mute(true)`. I'm not adding muting here, because that would change behaviour and isn't what this task is about.

The same clean-up applies to `NativeInstallAdView`, `NativeContentView` and `NativeContentAdView2`. The content views take a `NativeContentAd` and read `getLogo()` instead of an icon. Every caller that builds these views is probably passing the old opaque objects today. Each one needs a look so it passes the SDK ad types, and any remaining `import f.c.b.b.a.t` lines have to go so the module still compiles cleanly.

A test should build the view from a `NativeAppInstallAd` stub in two cases:
- With video content, the media view should be registered and visible and the main image gone.
- Without video, the image view should be registered, the media view gone, and the first image's drawable loaded. An empty image list should leave it blank without crashing.

It should also pin down that the headline, call-to-action and body text come from the matching getters. The icon view should be gone when `getIcon()` is null and show the icon's drawable otherwise. Finally, `setNativeAd` should receive the same ad instance.